The PDF download coordinator has two magic values that obscure intent. The post-download encryption step passes a bare `1` as the cipher mode. The download method hard-codes a local thread count of one, with a comment saying it matches `THREAD_NUM`, instead of using that constant. Readers must guess what `1` means, and the thread count can silently drift from the class setting. Make both explicit. Behaviour should stay the same.

After a download completes, the callback checks `instans.select(fileName, user.getFlag())` for "0". It then calls `AESHelper.AESCipher(1, path2, path2, "YOUR_AES_KEY")`, encrypting the cached PDF in place. The `1` presumably means encrypt, since `Cipher.ENCRYPT_MODE` is 1 in `javax.crypto`, but nothing at the call site says so. I'll import `javax.crypto.Cipher` and pass `Cipher.ENCRYPT_MODE`. The value is the same, so behaviour does not change. I should still check that `AESCipher` really treats its first argument as a `Cipher` mode and does not use its own numbering.

In `download`, a local `threadNum = 1` is handed to `fileDownloader.startDownload`, and the comment claims it matches `THREAD_NUM`. Keeping a parallel literal means a later change to `THREAD_NUM` would not reach this call. Passing `THREAD_NUM` directly and deleting the local and its comment removes that gap. I need to confirm `THREAD_NUM` is declared in this class and is still 1. If it differs, this change alters the number of download threads, so the value must be checked first. The rest of `download` stays as is: the listener registration, the start-before-register order, and adding the map entry to `mFileDownloadMaps`. A test could check that `startDownload` receives `THREAD_NUM`, and that a completed download not yet marked in `instans` is encrypted and then updated.